Several dialog builders in the settings screen refer to the click-listener type by its full package name, android.content.DialogInterface.OnClickListener. Elsewhere the same methods already use the short DialogInterface name in the onClick signatures. The mixed style clutters the code and makes it harder to read. The listeners should use the short name throughout, with no change in behaviour.

In SettingActivity, the movie-format max-value confirm dialog (mMovFmtMaxConfirDialog) and the disconnect confirm dialog (mDisnnectConfirDialog) each create anonymous listeners for their negative and positive buttons. They write the listener type as android.content.DialogInterface.OnClickListener. The onClick(DialogInterface dialog, int which) parameter in those same anonymous classes already uses the short name. That probably means DialogInterface resolves to android.content.DialogInterface in this file already, through an import. I still want to confirm that import and check that no other DialogInterface type is in scope. If one were, the short name would bind to the wrong type and compilation would fail or behave differently.

The fix is a plain rename of the type reference. I am not changing CustomDialog.Builder, the button text resources, or what the onClick bodies do. I am also not folding the anonymous classes into lambdas, because that would be a larger change than this cleanup calls for. The same cleanup is happening in PushFwDialogActivity, for its listener and for the fully qualified JsonHttpResponseHandler. I should search the rest of the project for other fully qualified android.content.DialogInterface uses so the style ends up consistent. No new test is needed. The main check is that the file compiles, and a quick manual run can confirm that both dialogs still dismiss on cancel and confirm.